The settings screen gives users no way to reopen the consent form's privacy settings. When the consent information says privacy options are required, users in those regions must be able to revisit and change their choices. Add a menu entry for this on the settings activity's toolbar, shown only when it is required, so users can reach the privacy settings at any time.

Right now ZhuYinIMESettingsActivity has no options menu of its own. It already has a consentManager, and there is a PrivacySettingsMenuListener in the unnamed package that handles the privacy settings item when it is clicked. The activity does not use that listener, so the settings screen has no way to open the privacy form. I'll override onCreateOptionsMenu and add an item with R.id.privacy_settings and the R.string.privacy_settings label. The item is added only when consentManager.consentInformation.privacyOptionsRequirementStatus equals PrivacyOptionsRequirementStatus.REQUIRED. If the status is NOT_REQUIRED or UNKNOWN, the item is left out.

For clicks, I'll override onOptionsItemSelected. It asks a new PrivacySettingsMenuListener(this) to handle the item first and falls back to super when that returns false. That way the home/up button and any fragment menu items still work. I'm reusing the listener so the click logic stays in one place. The menu is built once, so if the status only becomes known after that, it probably needs an invalidateOptionsMenu call; that needs a look. I should also confirm that the id and string exist in tw.torrevex.core.R and that ConsentInformation is imported. A test should check that the item appears only when the status is REQUIRED, and that selecting it reaches the listener.